In the calendar day view, a very narrow column can make the title-shortening step crash. When the available capacity is under two characters, cutting room for the ".." suffix gives a negative end index. Narrow columns should show a shortened title ending in ".." without throwing.

In CalendarDayCanvas, when dayView.dragStartX is less than the trimmed length of currentSlotValue, the title is cut with substring(0, (int) dragStartX - 2) and ".." is then appended. The two characters make room for that suffix. If dragStartX is below 2, the end index goes negative and substring throws, so drawing fails for small capacities. The comment there already names this failure. I clamp the end index with Math.max(0, ...), so the worst case is an empty prefix followed by "..".

I considered skipping the shortening for tiny capacities. Keeping the same path and clamping is smaller, and it still shows some sign that the title was cut. The clamp only acts when the index would be negative, so wider columns truncate exactly as before. A negative dragStartX also clamps to zero. A test should pin down a capacity of 0 and 1 giving "..", and a capacity of 5 on a long title giving three characters plus "..".